The payment flow code refers to library types and methods through short, unclear names: a lifecycle observer `m` with a method `a`, a disposable type `a_2` disposed through `D()`, and HTTP responses read through `a()` and `d()`. These do not match the public AndroidX Lifecycle, RxJava and Retrofit APIs the project depends on. That makes the code hard to read, review and build against the real libraries. The payment helper, and the other helpers written the same way, should use the standard API names, with no change in behaviour.

Today `startPayment` keeps the result of `ApiClient.subscribeFlowable` in a variable typed `a_2`. When the context is a `LifecycleOwner`, it registers an observer of type `m` through `getLifecycle().a(...)`, and on `ON_DESTROY` calls `disposable.D()`. Otherwise the request runs to completion. The receipt check calls `checkReceipt(tradeNo).execute()`. It skips a reply when `response.a() != 200`, so a non-200 reply is retried until the ten seconds run out, and it reads the JSON from `response.d()`. Each of these lines up with a real API: `LifecycleEventObserver.onStateChanged`, `Lifecycle.addObserver`, RxJava's `DisposableSubscriber.dispose()`, and Retrofit's `Response.code()` and `body()`.

I am renaming each to its standard API and keeping every condition exactly as it is. The check stays `!= 200` followed by `continue`. `Objects.requireNonNull` stays on the body. Disposal stays limited to `ON_DESTROY` and to `LifecycleOwner` contexts. I considered a typed `DisposableSubscriber<...>`, but I keep the raw type so the variable matches whatever `ApiClient.subscribeFlowable` declares as its return type. That signature and `BaseSubscriber` probably need the same update, and I still need to check them.

The same renaming has to happen in `RealNameVerifier`, `AlipayAuthHelper` (`OpenAuthTask`), `ActivityMakeHelper` (`Flowable`, `AlertDialog.Builder`, `Scheduler.schedule`) and `ChatPresenterImpl` (`Lifecycle`, `Flowable.create`). I also need to check that `BasePresenter` accepts a `Lifecycle`. A test should confirm that the project builds, and that an owner reaching `ON_DESTROY` disposes the payment request. It should also confirm that a non-200 receipt reply is retried rather than parsed, and that a 200 reply is read from its body.